Several static fields in Settings have names that say nothing true about what they hold. For example, `platformId` holds the location method, `statusText` holds a Bluetooth receiver connection URL, `connected` means "always use the chosen track type", and `frameCount` holds the detected phone vendor. Readers of RaceScreen, BluetoothScreen and the MIDlet are being misled. Each field should carry a name that matches its real meaning, with behaviour and stored settings unchanged.

Today Settings exposes fields whose names contradict their use. Some examples:
- `difficulty` is sent as the track type in the handshake.
- `connected` decides whether RaceScreen skips the track type screen.
- `platformId`, `statusText` and `statusMessage` are set by BluetoothScreen to 1, the service connection URL and the device name.
- `replayBuffer` is a MusicPlayer.
- `frameCount` is the vendor code from the Class.forName probe, even though the Javadoc already says "Phone vendor".
- `raceMode` and `playerStats` also read wrongly.

I will rename each field in place rather than add accessors or wrapper objects. The state is plain static fields shared without synchronization, and a rename keeps that model intact.

The record store layout must not change. loadSettings and saveSettings read and write these fields in a fixed order, so I only swap names and keep the order of the readInt/readBoolean/readUTF calls. Every reference must move with the rename: the MIDlet, RaceScreen (including its comments), BluetoothScreen and BluetoothTest. Other users of `origin`, `demoMode` and `musicPlayer` probably exist elsewhere and still need a look. The Bluetooth tests should keep asserting that choosing a receiver sets `locationMethod` to 1, stores a btspp URL and the name, and saves once. When no service is found, the method stays at 0 and nothing is saved.